Several Robolectric tests each carry their own "pull up at the end of the list to load the next page" helper. The copies differ in gesture timing and steps. Pulling up should behave the same in every test, so that paging tests exercise the refresh layout consistently and cannot drift apart.

Right now the shop goods test's pullUp scrolls the recycler to its last item and settles. It then sends DOWN, MOVE and UP to R.id.refreshLayout, all stamped with the same uptime instant, moving from y 400 to 200. AccountDataTest uses times t, t+50 and t+60 and moves to y 100. InfoJobsTest's loadMore sends several MOVE steps in 50px increments from 300 to 100. These are three hand-rolled versions of one user gesture. The zero-duration one is probably the most fragile, since SmartRefreshLayout may read velocity or elapsed time. I'd rather fix the gesture once than tune each copy.

I'll move it into a shared JobSupport.pullUp that takes only the RecyclerView and handles scrolling to the end plus the drag itself. The local pullUp and loadMore helpers in AccountDataTest and InfoJobsTest and their MotionEvent/SystemClock imports then go away. Taking the RecyclerView alone means the helper has to find the refresh layout from the list, probably through its parent chain, rather than from an Activity; that needs checking in each screen's layout. The shop test still settles afterwards. Tests should still show page growth (10→14, 10→12/11) and the token-expiry-then-retry path.